Media data parts whose header id is 128 or higher get lost. The stream treats the id byte as signed, so that data never reaches the header it belongs to, and the video track ends up with no buffered ranges. Ids across the full unsigned byte range should route correctly.

For types 3 and 4, the StreamParts reader passes payload[0] straight to stream.onMediaData as the header id. A Java byte is signed, so an id like 200 widens to -56. Header ids are probably registered from the header part as non-negative ints, so the lookup misses and the data is dropped or misrouted. Ids below 128 work, which hides the bug. The simplest fix is to mask with & 0xff at the one place the id is read, instead of making the receiving side cope with negative ids. I also want the class doc to say the id is an unsigned byte so the format is unambiguous. Ids 0–127 are unaffected.

I should check how the header part encodes its id, so that both sides agree up to 255. The controller test should use a header id above 127, such as 200, for the video header and its data part. It should assert that the video track actually gets a buffered range, not only the audio track.